When a JPush custom message reaches the welcome screen, the logged text is wrong. The line labelled "content" shows the message title, and the line labelled "extras" shows the message body. The message's actual extras payload never appears. The log should show the message body as content and the extras payload as extras, so the delivered push data can be inspected correctly.

The message receiver in WelcomeAcivity reads KEY_TITLE into the variable it logs as content, and reads KEY_MESSAGE into the variable it logs as extras. The output is built from KEY_MESSAGE + " : " + messge, and the extras line is only appended when extras is non-empty. Every field is therefore off by one: the title is printed under the "content" label, the body under "extras", and KEY_EXTRAS is never read. The fix is to read KEY_MESSAGE into messge and KEY_EXTRAS into extras. The output format and the TextUtils.isEmpty guard stay as they are, so a message with no extras still logs only the content line.

The existing test in AppJobsTest encodes the buggy output, with the title under content and the body under extras, so it has to be corrected. It should send a broadcast that carries a title, a message, and a JSON extras string. It should then assert that the first JPush log entry contains the body as content and the JSON as extras, and that the title does not appear. The part of the test that runs after the splash screen is destroyed probably needs no change.